The app component cannot supply two things the app needs: the DataStore-backed user preferences that the application gets injected, and a single app-wide NavigationManager. The activity, the view models and TokenManager must all send navigation commands to that same instance, or commands go to different managers and are lost.

AppComponent already hands out app-scoped objects as @JvmField providers wrapped in DoubleCheck.provider, for example channelRepositoryProvider building a RealmManager from dispatcherProviderProvider and localDataStoreProvider. It has no binding for UserPreferencesRepository or for NavigationManager. Without the preferences binding, the application has nothing to inject. Without a scoped navigation binding, each consumer would probably get its own manager, and commands sent by view models or TokenManager would never reach the activity. So I am adding both providers the same way, memoised with DoubleCheck so there is exactly one instance of each. UserPreferencesRepository takes context and gsonProvider.get(). NavigationManager takes the dispatcher provider and analyticsTrackerProvider.get(). I also need the app.navigation2 import.

The preferences field has to be called eventTracker, which is an unclear name for it. I still need to check that this is the name the application-side injection actually reads. I also need to confirm that context, gsonProvider and analyticsTrackerProvider exist on this component, and that UserPreferencesRepository resolves without an import. A test should pin down that calling get() twice on navigationManagerProvider returns the same object, and likewise for the preferences provider.